Several Dagger factory classes in the app, including the one for DataLogViewModel, still implement and take the project's own ru.rt.smarthome.Provider2 type instead of the standard Dagger and javax.inject types. As a result they do not fit the usual Dagger contract, and anything wired through the normal component graph sees the wrong interface. These factories should look and behave like ordinary Dagger factories: implement Dagger's factory interface and accept standard javax.inject providers. That way they can be used interchangeably with the rest of the generated graph.

Right now DataLogViewModel_Factory implements Provider2<DataLogViewModel>. Its two dependencies, the DataLogInteractor and the EventProcessor, are held as Provider2 fields, and both the constructor and the static create method take Provider2 arguments. Provider2 is a project-local type whose purpose is unclear. Nothing in this class needs it beyond the get() calls, so the factory is tied to a nonstandard interface for no visible reason. Components or modules that hand it javax.inject providers probably won't compile or won't match.

The fix is to make the class implement dagger.internal.Factory<DataLogViewModel> and to type every provider as javax.inject.Provider. That covers the fields, the constructor and create. The bodies stay as they are: the fields are assigned the same way, and create still forwards to the constructor. I prefer this to changing Provider2 itself, because Factory already extends Provider and is what Dagger-generated code expects. The same swap has to happen in the sibling factories too: DataLog_Factory, LocalFirebaseConfigViewModel_Factory, EnvironmentViewModel_Factory, FeatureToggleViewModel_Factory and probably others.

Once this factory is converted, the Provider2 import goes away here. I still need to check whether any remaining code references Provider2, and whether callers of create pass compatible provider instances. The members-injection through BaseMviViewModel_MembersInjector should keep working, but I want to confirm that its signatures accept javax providers. A test should build the factory from plain javax.inject.Provider instances, call get(), and check that a DataLogViewModel comes back with its injected members set.